Several dialogs and the VOD player controller use their nullable `dialog`, `views` and `vodInfo` fields as if they could never be null, so nothing at the call site shows the possible null. Every such access should state the null case inline, in one consistent style, with no change in behaviour.

In `ChannelRowsDialog.showDialog`, `super.showDialog(activity)` runs first. The method then copies the `dialog` field into a local `d` before each of its three `findViewById` calls, for the title, the description and the row container. At the end it calls `dialog.show()` directly. None of these accesses shows that the field may be null, even though it is re-read before each lookup. The same pattern appears in `QrCodeDialog`, in `PinDialog` (including its `dismiss` and `setOnKeyListener` calls) and in the `views` and `vodInfo` reads in `VodPlayController`.

I am wrapping each receiver in a `(d == null ? null : d)` conditional. The final `show()` call uses the `dialog != null ? dialog : null` spelling. Both forms give back the same reference in every case, so behaviour is unchanged. A null field still fails at the call, exactly as it does now. I am not adding early returns or fallbacks, because those would change what the code does, and this work is only meant to make the null case visible.

The other classes that use these fields have to be rewritten the same way. A test should confirm that showing the dialog still finds its views, fills the rows and displays the dialog as it did before.